String checks in the app are spread over several small helper classes (TextChecks, StringChecks, CacheUtils), each with its own empty and blank checks. Adapters and utilities pick whichever one is nearby, so the same check can behave differently from screen to screen. We want all of these callers to use the shared JsonUtils helpers, giving one place that defines what "empty" and "blank" mean.

In RentPaicheListAdapter two checks rely on TextChecks. The first clears the order entry when it is "GLOBAL_TRIP", or when it is non-empty and equal to originEntry. The second sets isOwn only when orderType is not blank and equals "OWNCOMPANYCAR". JsonUtils already has isEmpty (true for null or zero length), and the service-center fee code uses a blank check from it too. So this file only needs to switch its import and point both calls at JsonUtils, keeping isEmpty for the entry and isBlank for the order type. I will not rewrite either condition. The blank guard on orderType is redundant next to TextUtils.equals, but removing it is a separate cleanup. Before switching, I still need to check that TextChecks' isEmpty and isBlank match JsonUtils exactly, especially for whitespace-only strings and for the text "null".

The same swap goes through the other callers of CacheUtils and StringChecks, except that CacheUtils.getMap(cacheKey) in CarCheckAdapter becomes JsonUtils.jsonToMap(cacheKey) rather than the same method on JsonUtils. JsonUtils also needs to cover the remaining helpers those classes offer, such as JSON validity, equality and phone-number checks, so that nothing still imports the old classes. Tests should check four cases. An empty entry is left as it is. An entry equal to originEntry is cleared. "OWNCOMPANYCAR" sets isOwn. A null or whitespace-only orderType does not set it.